The tablet search screen is out of step with the reworked search layout and search view model, so it no longer builds. The delete-history button and the popular-searches section still need to work as before: the button appears only when there is history, asks for confirmation before clearing, and hides again afterwards, and popular searches load when the screen opens.

TabletSearchActivity still refers to the delete-history view as dataBinding.ivDelete in three places. Its clickDelay handler opens a PopTipsDialog asking the user to confirm. It is made visible when the fetched history has non-null, non-empty keywords. It is set to GONE together with historyTitle once the adapter is cleared. onCreate also calls getViewModel().fetchPopularTags() after fetchSearchHistory(). The layout's view is now named deleteButton, which matches the deleteButton and allButton naming on the favourites screen. The view model's popular request is now fetchSearchPopular. The old references therefore break the build. I considered keeping an ivDelete alias in the layout, or a fetchPopularTags wrapper in the view model. Both would leave two names for one thing, so I am updating the call sites instead.

The behaviour must stay exactly the same. The visibility conditions remain tied to a non-empty keyword list, and the clear path still hides the title and the button together. I still need to check that the search layout really exposes deleteButton. I also need to check that whatever observes the popular-search data is fed by the renamed fetch, and that popular-tag item clicks still work. A test should confirm three things. With stored history, the title and the button show. After the user confirms the dialog, both are gone. Popular searches populate on create.